The dialog tests drive their dialogs in ways no user could. They call performClick on views whether or not those views are on screen, laid out, enabled or clickable. They set text on inputs directly. They force RecyclerView layouts with hand-written measure and layout calls. So a dialog whose button is hidden, zero-sized or disabled can still pass. The tests should act the way a person does, tapping and typing only on what is actually shown and reachable in the dialog's window. Then a passing test means a user could really do the same thing.

Right now DialogsTest reaches into each dialog and calls performClick on rows, buttons and list children. It calls setText on the name input. The row helper, and the share-list test, measure and lay out the RecyclerView at an arbitrary width of 800 so that getChildAt returns something. None of this checks that the view is visible, attached, sized, enabled or inside its window. It also skips the real layout pass, so the children exist only because the test made them exist. A dialog with a broken layout or a GONE button would still report success.

The project already gains a shared helper, UserInput, in com.ixviria.qxda. The other suites are moving to it. FeedbackActTest drops its manual decor-view layout. SettingScreensTest types into inputs and taps the agreement toggle instead of calling setChecked. BaseRulesTest asserts that views are reachable. I want DialogsTest on the same footing: UserInput.tap for clicks, UserInput.type for the input, and UserInput.reachable where the test touches a view through some other route. The wheel drag is one such place, because it feeds MotionEvents straight into onTouchEvent.

Because tap presumably requires the view to be laid out, the fake measure and layout calls must go. In their place I idle the main looper so the dialog's window does its own layout. In row() I idle before looking up choice_list. Before most taps on a freshly shown dialog I add an idle() as well: the NEGATIVE/POSITIVE pair, the input dialog, the AlertDialog builder buttons, the ListDialog container and the AlertDialogActivity buttons. The case of two dialogs shown in a row needs care. The second dialog from params.show() has to be captured and idled before its positive button is tapped, rather than chaining show and click on one line. In the share-list test the looper is already idled after showing, so dropping the manual layout should be enough. The recycler should then hold its one child through real layout.

The input case is worth pinning down. The OK button starts disabled, and it must become enabled only through the text watcher reacting to typed text. A tap on a disabled view should be refused, so tapping OK after typing now also proves the enable logic, not just the listener. The throttled forget/again test keeps its 250 ms sleep between taps. Both taps go through the same helper so the throttle sees the same click path. For the wheel, I call UserInput.reachable(wheel) at the top of drag, so a wheel that is not on screen fails loudly instead of scrolling in memory.

I considered writing a local layout helper for the dialogs, as the old code half did. But that keeps the test deciding the dimensions. It cannot tell whether the real window gives the list any room. Relying on the looper and the window's own layout is closer to what a user sees, and it matches what the other suites now do.

The tests should pin down, as before, the reported actions: "1 unblock", "1 female", NEGATIVE then POSITIVE, "Tom", "1 false", the send intent's package, and the finishing screen. They should still confirm that dialogs dismiss, but every interaction now has to pass the reachability checks. If a view turns out not to be laid out after idling, that is a real finding about the dialog, and I should not paper over it in the test.